Ticking the background box switches the service straight into background cycles with alarm wake-ups, even while the app is still on screen. Monitoring should stay in normal foreground cycles while the app is shown, and only drop to background cycles once the user actually leaves it with the box checked.

Today updateBackgroundState in SignalOptionsFragment sends two intents to HeavyService. One carries ACTION_BACKGROUND_ON or ACTION_BACKGROUND_OFF. The other carries ACTION_RESTART_TIMER_BACKGROUND when the box is checked and a null action when it is not. So the checkbox itself picks the mode, and ticking it in the options tab puts the visible app into slow, alarm-driven cycles. I keep the first intent, since it still tells the service about the setting. I drop the second one, because the mode should follow whether the activity is visible, not the checkbox.

That decision belongs in MainActivity. Its onStart restarts plain monitoring with no wake-up alarm. Its onStop sends ACTION_RESTART_TIMER_BACKGROUND only when the activity is not finishing and the BACKGROUND pref is above 0. I should check how that pref is set from the checkbox.

The test should pin three things down. Ticking the box while shown keeps foreground cycles, with bStartStopMode false and ticks still coming. Stopping the activity sets RUNNING_ALARM to 3 and gives one check per alarm. Coming back clears the alarm and returns to foreground cycles.